The view-binding classes in lib_home look up their child views through `ViewIds` (or `R.ViewIds`) instead of the `R.id` constants that the resource compiler generates. This is inconsistent with the normal generated-binding pattern and leaves the bindings depending on an odd id holder. Every binding in the module, including `ItemHomeGoodsBinding`, should resolve view ids directly from `R.id`.

Right now `ItemHomeGoodsBinding.bind` imports `com.syledor.lib_home.ViewIds` and sets `id` from `ViewIds.img_icon`, `img_site_icon`, `tv_collection`, `tv_price` and `tv_title` before each `findChildViewById` call. It already imports `com.syledor.lib_home.R`. The purpose of `ViewIds` is unclear, and other bindings in the module refer to `R.ViewIds` instead, so the same lookup is written two different ways. `R.id` is the canonical source of these ids. Switching each assignment to `R.id.*` and dropping the `ViewIds` import makes this class match the others. I'm not adding a new alias, because that would keep the indirection this task is meant to remove.

The labeled `missingId` block stays as it is: lookups run in field order, and the first null breaks out with `id` naming that view. The same switch is needed in the sibling bindings and in the data-binding `sViewsWithIds` tables. Once nothing references `ViewIds` any more, I still need to check whether it can be deleted. A test should inflate item_home_goods and bind it successfully, and binding a root that lacks a view should report that view's resource name.